The edit panel decides SMS mode and burn-after-reading visibility by comparing chatMode against bare numbers (1, 9, 3). The multimedia panel makes its own decisions the same way with 3, 4, 5, 6, 8 and 1/9. Nobody reading these checks can tell which conversation type each number means, and the two panels can quietly drift apart. The checks should read as named conversation types taken from one shared definition. Behaviour must stay exactly the same.

In EditPanel, isSmsMode returns true when chatMode is 1 or 9. updateButtons shows burnButton only when canBurn holds and chatMode is 3. setChatMode turns burn mode off whenever chatMode is anything but 3. MultiMediaPanel's getModeByChatMode branches on the same kind of raw values. The existing comment "Chat modes 1 and 9 are SMS" is not the only place anything explains what a number means; MultiMediaPanel's branches carry comments for 6, 4, 3 and 5.

WorkingConversation is the conversation model in the message package, so I'll point both panels at mode constants there and not give each panel its own private copies, which could fall out of step. Those constants are CHAT_MODE_SMS and CHAT_MODE_SMS_MULTI_RECIPIENTS for 1 and 9, and CHAT_MODE_RCS_SINGLE for 3. In MultiMediaPanel they are GROUP for 4, BROADCAST for 5, PUBLIC_ACCOUNT for 6 and DIRECTED for 8.

Each constant has to keep exactly its current value. If it doesn't, the SMS send label, the burn button and the multimedia mode would change without warning. I'm keeping the logic, the negation in setChatMode and the order of branches as they are, and only swapping the literals.

I still need to check other callers that pass chatMode into setChatMode or changeModeByChatMode. A test should assert the constant values, that isSmsMode is true for both SMS modes, and that burnButton is visible only for RCS single chats with canBurn set.